The debounced-click binding in the view adapter still calls the old `onDebouncedClick` helper from the `click` package. That helper is being replaced by a shared debounce click extension. The binding should use the shared one, so debouncing behaves the same across the app and the build keeps compiling once the old helper is gone.

Right now `bindDebouncedClick` picks an interval of 100L when `isKeyBack` is true and 1000L otherwise. It hands that interval to `view.onDebouncedClick`. The callback runs `clickable_cmd?.execute(params)` when `params` is non-null and falls into an else branch otherwise. The only dependency on the old helper is the `click.onDebouncedClick` import and that single call. The debounce logic is probably moving to `extensions.clickWithDebounce`, so the smallest correct fix is to swap the import and the call site. The interval calculation and the command dispatch stay as they are. I'm not adding a wrapper or an alias, since that would keep the obsolete name alive.

I still need to check that `clickWithDebounce` takes the interval as its first argument in milliseconds, as a Long, with a trailing lambda, and that it debounces the same way. Any other callers of `onDebouncedClick` in the project also need migrating. A test should confirm two things. With `isKeyBack` true, a second click inside 100ms is ignored, and with it false the window is 1000ms. The command should still run with or without `params`.